The settings fragment still calls Java-style setters such as AppManager.setLocalConfig(...) and setTempX(...) on items. These are being turned into Kotlin properties across the project, so the file no longer lines up with them. It needs to use property assignment while behaving exactly as it does now.

In this fragment, saving the local config builds a string in a StringBuilder and passes it to AppManager.setLocalConfig inside a try block. A failure there only shows the file-error toast and prints a stack trace. Two write paths also reset every value to its default before opening BleWriteFragment, by calling setTempX(it.default). AppManager and the item class are probably moving to Kotlin properties (localConfig, tempX). Other call sites are already switching, such as AppManager.password, bluetoothWord and dialog.currentNum. So the explicit setter calls here need to become assignments, or they will stop resolving.

I keep each edit a plain assignment, with no wrapper and no change in control flow. The try/catch around localConfig stays, because a property setter can still throw and the toast path should behave as before. The reset loops keep iterating the same flattened values. Other call sites of these setters in the project still need a look. A test should confirm that saving still writes the config, that the toast appears on failure, and that values are reset to their defaults before the BLE write.